When combo auto-use is on and the bag holds several qualifying items, for example two stacks of darts, the client sends a use for every one of them in a single pass once the throttle allows. It should send only one item per pass, at most one every 1000 ms.

The inventory loop in GameManager reads autoUseReady once, before the loop. Each item is then checked against autoSettings[9] == 0, combo > 0, canAutoUse(), upgradeLevel == 0 and getExpireTime() == 0, plus a data-count check. If it passes, the loop calls sendItemUse(item, true) and stamps lastAutoTime. Nothing clears autoUseReady inside the loop. So once the flag is true, every qualifying stack goes out in the same pass, and the throttle only spaces out passes, as the existing comment itself admits. The simplest fix is to set autoUseReady to false right after a send. The loop still walks the bag for its other work, such as counting allies, but no second item is sent in that pass. I also rewrite the comment to match.

A test should put two matching dart stacks in the bag, turn on the setting and a combo, and run one update. It should then wait and check that exactly one use packet goes to the server, not two.